Player scripts cannot change the primary custom button on the player controls. Today the controls always show the primary custom button under its stored name, and nothing a script sends can affect that. Scripts need to rename the button (for example from "Skip OP" to "Skip ED"), restore its saved name, and hide, show or toggle it. They do this by writing to the engine properties user-data/aniyomi/set_button_title, reset_button_title and toggle_button, the same way they already send show_text or seek_by. Without this, a button script cannot keep its label in step with what the button does.

At present PlayerViewModel observes a fixed list of user-data/aniyomi script commands, such as show_text, seek_by and launch_int_picker. It dispatches each one by the suffix of the property name, then clears the property. The controls work out the primary button on their own side: they take the first isPrimary entry of customButtons and show primary?.name. Because the title is always read from the stored name, a script cannot override it and cannot hide the button.

I'll give the view model two pieces of state: the button currently shown, which is null when hidden, and its title. The controls then collect these two values instead of deriving them. I'll also add set_button_title, reset_button_title and toggle_button to the observed commands. A helper sets the shown button back to the isPrimary entry and sets the title to its name. I call it once after init loads customButtons, so the button appears on start as it does today. The toggle_button command accepts "hide", "show" and "toggle". For show and toggle I go back through the helper instead of only setting the button, so a button that comes back shows its stored name. reset_button_title only restores the title when a primary button exists. set_button_title takes the data as given. Other values for toggle_button are ignored. One open point is that customButtons is loaded once in init, so later edits to the buttons won't update this state unless something calls the helper again.

A test should click the button and then set set_button_title to "Skip ED". After the player settles, the new text must be on screen. It should then send toggle_button "hide" and check that the text is gone. To seed a custom button for screen runs, the runner also needs a --custom-button option that inserts one through CustomButtonRepository.